The extract/import tooling has three weak spots. Extracting with a config whose SQL contains a `${...}` placeholder fails when no variables map is passed (null); it should simply succeed. Importing with a malformed config, such as a row whose table name is an unparsable placeholder, should report a failure and leave the target tables exactly as they were. When one table's data is split across several XML files, the key range the reader reports should cover every file, not just one. Each of these can silently corrupt or lose data during restores.

The import path reads a config of `<row>` entries and replays XML files into tables. `DelReadXml.createInsertSql` returns a `long[]` describing the key range it inserted. I suspect it derives min and max from whichever file it processed last, or only from the base file. That would be wrong once a table spills into `t_esub.xml`, `t_esub1.xml` and so on. Separately, `extractData` probably dereferences the variables map unconditionally when it substitutes `${more}`, so passing null breaks it. An import config with an entry like `${+}` as a table name probably fails partway, after earlier rows have already touched the database.

For the range, the fix belongs where the per-file loop already runs. Minimum and maximum should accumulate across all files of the table rather than be reset per file. For null variables, I'd treat a missing map as "no substitutions" rather than inventing an empty map at every call site. For the broken config, I want the whole import to validate or fail before rows are applied, or at least roll back. Patching only the placeholder parser would not achieve that.

The first test writes throwaway configs into the class root through a small helper. The extract config uses `${more}` and is called with null; the test expects "SUC". The import config pairs a valid row with a `${+}` row; the test expects a non-"SUC" result and `t_esub` still holding mids 1 and 2. Because `DelExtract` keeps the config as state, the test must reset it afterwards with `setXml(CONF)`.

The second test builds a temp directory with two files holding mids 5, 9 and 2, 7. It sets `Config.AutoIncrease` to "," and primes a `DelPublic` result set to get the element list. It then asserts the returned range is 2 to 9, so the lowest and highest keys come from different files, with a third element of 2. It also pins the resulting table contents so the insert side effects are checked, not just the numbers.